In the gift address suggestion screen, if the shipping call returns a response that is not successful, the progress dialog stays on screen and nothing tells the user what went wrong. The dialog should always close, and a failure should show an error instead of silently stalling checkout.

In the onNext handler for the shipping call, hideProgressDialog is called only inside the isSuccess branch, next to posting ContinueShippingAddressClicked on mBus. When the response is unsuccessful, nothing runs. The spinner stays up and the user is stuck with no feedback. The cause is plain: dismissing the dialog is tied to success, when it should follow any response at all.

I'll move hideProgressDialog ahead of the success check so it runs for both outcomes. On failure I'll add an else branch that calls ExceptionHelper.showCorrectErrorDialog with this fragment's class, the "Invoke Shipping" label and a new Exception("Shipping address was not saved"). I'm using the existing helper so the error dialog looks like the others in the app, rather than a one-off toast. The onError path of this subscriber still needs a look to confirm it also hides the dialog. A test should check that an unsuccessful response closes the spinner, shows an error and posts no continue event, while a successful response still posts it.